The splash routing test checks only that a saved business session, once the user agrees on the splash, lands on the home host with its four tabs. It says nothing about the IM library. A real start with a saved business login should also sign the IM library in with the login's ticket, and the IM server checks that ticket with the gateway. The test should cover this path end to end: the app reaches the home with its tabs, and the IM library actually connects. It should also clean up after itself so later tests don't inherit a running IM server or a signed-in IM session.

Today the test calls saveSession("anna") and launches the splash with ACTION_MAIN. It taps agree and asserts that the next intent targets NewHomeFragmentHostActivity. Then it checks that the home shows 首页, 活动, 消息 and 我的. Nothing starts an IM server and nothing binds the IM library's service, so the IM sign-in that should follow a saved business login goes unexercised. That session holds no ticket the IM server could check with the gateway.

I will build on the shared helpers that the other tests now use rather than writing a local server script. StartApp used to drive build/xmpp-server.sh itself and set im.host and im.tcpPort by hand. It now goes through ImKitStart.startXmpp and ImKitStart.bindImService, and the login activity tests do the same. Following that keeps the same startup in one place. The saved state also has to change: saveLogin makes the account on the gateway and saves its buid and ticket, so it replaces saveSession. This probably depends on SplashLaunch offering saveLogin, which I still need to confirm. The order matters. I start the server first, then save the login, then bind the service, and only after that launch, because the app's start reads the saved login and signs the IM library in. The test gets a new name to say it also connects the IM library.

The connection happens asynchronously, after the home comes up. So at the end I wait with ImKitStart.waitFor until IMConnectManager.instance().isConnected(), and keep the existing tab assertions ahead of it. The server gets its own directory, target/xmpp-splash, so it does not collide with target/xmpp or the login tests' directories.

Cleanup goes in an @After method so it runs even when an assertion fails. If DorleVioSdk is initialized, I log out through Bus "dorlevio/logout", then stop the server. The initialized check matters for the other tests in this class: they never sign in, and logging out an uninitialized SDK is probably not safe to assume. This method also runs for those tests, so I need to check that stopXmpp tolerates a server that was never started. The test should pin down both the routing to the home with its tabs and a real connection to the IM server.